The variable names in Transforms.i2osp (fe, i, k) don't say what they hold. The parameter is called fe, as if it were a field element, when it is any non-negative integer. Please rename the parameter and locals so the method reads clearly, with Javadoc and comments matching. Behaviour and the public signature's types must stay exactly as they are.

Today i2osp takes a BigInteger named fe and calls toByteArray into an array named i. Because that encoding is two's complement, the method strips a leading zero byte by bumping an offset. It then pads the length up to size and copies the magnitude right-aligned into k, zero-filling the front. The logic is correct but hard to follow. The name fe suggests a field element, the @param tag repeats that name, and the example comment refers to i, which reads like a loop index. I want to rename fe to value, i to bytes and k to result, and update the @param tag and the example comment to match. The loop counter j stays as it is. I'm choosing a pure rename over restructuring the arithmetic, so none of it changes: the offset handling, the arraycopy destination (length - bytes.length) + offset, and the redundant zero-fill loop. That keeps the change obviously behaviour-preserving. It matches similar readability renames in sibling classes.

Renaming a parameter doesn't affect Java callers, since arguments are positional. Only the Javadoc name is visible. The edge cases to keep covered in a test are: zero with size 0 gives an empty array, 255 with size 4 gives {0, 0, 0, 0xFF}, and a value whose magnitude is longer than size is returned unpadded at its full length.